ShadowFormat has a private helper with a one-letter name that every offset, scale and origin getter calls. The name hides what the helper does, so readers must jump to its body to follow the getters. The helper needs a descriptive name, with the getters' behaviour unchanged.

Today ShadowFormat has a private helper named d that takes a PropertyId, casts getProperty(k) to Number and returns its doubleValue. getOffsetX, getOffsetY, getScaleX, getScaleY, getOriginX and getOriginY all go through it. The logic is fine; the problem is only the name, which says nothing. The same cleanup is happening elsewhere, where single-letter helpers such as m in BeltranView and UndoManager become margin and showUndoManager. So I will rename d to doubleProperty, which describes what it returns and fits alongside the existing getIntProperty call in getType.

The cast, the doubleValue call, the getColor getter and everything else stay as they are. Because the helper is private, the rename only affects call sites inside this class, and the compiler will flag any I miss. The rename carries no semantic change, so any existing tests of the getters should pass without modification. No new test is needed, though a quick check that the getters still return the stored numeric values as doubles would confirm it.